EventTracker no longer compiles against the current shared modules. The interactor that reports the shield subscription state now lives in a different package. The device-utilities provider and the language gateway expose their data under different accessor names than the ones the tracker calls, and the carrier lookup can now come back empty. Analytics events must keep carrying the same device, platform, carrier and app-language properties. The tracker needs to build again and behave as before, with a missing carrier reported as an empty string rather than failing.

In its init block the tracker reads the device properties once and does not refresh them on reset. These are deviceId, platform, osVersion, deviceBrand, deviceType, the screen dimensions and carrier. It also computes deviceCategory through resolveDeviceCategory. In two places it launches a collector on the language gateway that writes the country code into eventProperties["app_language"]. All of these calls use the older accessor names: getDeviceId, getPlatform, getOsVersion, getDeviceType, observeLanguage, and getScreenSize on deviceUtils. The GetShieldSubscriptionStateInteractor import points at app.shieldstate. Those members and that package have moved, so the tracker has to follow.

I'm doing a straight rename rather than adding adapter shims, so the tracker keeps matching the shared APIs. The getters map to deviceId(), platform(), platformVersion() for osVersion, and deviceModel() for deviceType. observeLanguage becomes observeMapped in both collector blocks, and getScreenSize becomes getScreenType. getDeviceBrand, getScreenHeight and getScreenWidth keep their names. The interactor import moves to shield.interactor. getCarrier(context) probably returns a nullable value now. carrier is stored as a String, so I default a null to "", which is also how ParameterReporter handles missing ids. One thing I still need to check is whether the "medium" screen-type value still means tablet under the new getScreenType.

Other code has to move in step. The Koin module has to use the new constructor parameter names, such as deviceUtilsProvider, languageGateway, getShieldSubscriptionStateInteractor and findIp. SessionStore's wiring has to pass appUtilsProvider. A test should check that a null carrier produces an empty carrier property. It should also check that a language emission updates app_language, and that deviceCategory resolves to "TV" or "Tablet" from the new screen-type call.